Address search always sends its requests to the public Photon service and, when Photon returns nothing, to the public Nominatim service. Both base addresses are fixed in code, so the search cannot be pointed at a self-hosted instance, a mirror or a local stub for testing without rebuilding. I want each base address to be overridable at runtime through a JVM system property, `gpset.photon.url` and `gpset.nominatim.url`. When a property is unset, the current public endpoint stays the default. The request paths and query parameters must stay exactly as they are.

Today `GeocodeSearch`, in case 0 of its body, URL-encodes the query and builds a Photon request from a literal base address plus "/api/?q=", the encoded query and "&limit=8". It sends the request with an "OBODApp/1.0" User-Agent and collects non-blank, de-duplicated addresses with their coordinates. If that yields nothing, it builds a second literal address for Nominatim's "/search?q=…&format=json&limit=8" and tries that instead. Both hosts are hard-wired into the string concatenation. The only way to redirect traffic is to edit the code.

I'll keep the change small. Each literal base becomes a `System.getProperty` lookup whose default is today's base, and the path and parameters are still appended after it. Passing the bases in through the constructor is the other option the code points to, but it fits badly. The constructor is shared by both variants (query, completion, caseIndex), and `o` rebuilds the lambda from only caseIndex and query every time `invoke` runs. A new field would have to be threaded through that rebuild and through every caller. A property lookup needs none of that, and it is read on each call, so a test can set it just before searching.

Because the path is appended to the property value, the value should be a bare origin with no trailing slash. If someone sets "http://host/", the request gets a double slash, which some servers may not accept. I won't normalise this for now, but I'll describe the expected format wherever the properties are documented. An unset property falls back to the current address, so default behaviour stays the same. A value that isn't a valid URL makes `new java.net.URL` throw, just as any failure in building the request would today. Whether and how the surrounding try blocks catch that still needs a look. The Nominatim fallback still runs only when Photon produces no results, and it now respects its own override on its own, so one stub server can serve both paths.

At the same time, this file moves to the clearer names the rest of the project is adopting. The interface becomes `SuspendFunction2`, with `g` renamed to `invoke`. The completion type becomes `Completion`, the resumption method `q` becomes `invokeSuspend`, the unit value becomes `UnitValue.INSTANCE`, and the blank-string check `zg1.u` becomes `Strings.isBlank`. Other classes such as `ThemedContentLambda`, `FavoriteLocationScreen` and `ResumableState` are being renamed in the same way. This file's overrides have to match the renamed supertypes, or it won't compile. `ai1`, `jr` and `a11` keep their current names here. I still need to check that every caller of the old method names is updated.

Behaviour inside `invoke` stays the same. Both switch branches still rebuild the lambda through `o` and call the body with the unit value. The comment about `o` ignoring the scope still applies.

A test should start a local HTTP stub and point `gpset.photon.url` at it. It should check that the request path is "/api/" and that `q` is encoded, with "Main St & 5th" becoming "Main+St+%26+5th", and that `limit=8` is present. A second case should make the Photon stub return no features and point `gpset.nominatim.url` at a stub. It should confirm that the fallback hits "/search" with `format=json` and `limit=8`, and that those results are returned. A third check should clear both properties and confirm the URLs built are the original defaults.